The gesture code uses misleading local and parameter names. In the swipe detector, the browser client view passed into the gesture handler is called "activity", which is easy to confuse with the real activity it also talks to through the overlay. In the gesture view, names like "copyed", "e1" and "e1X" say little about what they hold. This is a naming-only cleanup so the code reads clearly. Behaviour must not change.

In handleGesture, the second parameter is an MxBrowserClientView but is named activity. On the down and up events it sets and checks canPerformGesture and reads getMxScrollX through that name. It then calls overlay.activity.handleCommand with 32784 to go back or 32785 to go forward, passing that same "activity" as the argument. Having activity mean two different things on one line is the main confusion, so I rename the parameter to view. The only other choice is to rename the overlay's field, and that would reach beyond this method. The rename is local. The callers pass the argument by position, so no call site needs to change. The conditions stay as they are: the pointer count check, the timeout, the maxScrollDrift comparison using <=, and the minHorizontalDistance thresholds.

In the gesture view, the copy made with MotionEvent.obtain is named copyed. It becomes copy, and it is still dispatched to the children and then recycled. The alias e1 only points at lastEvent, so I read lastEvent directly and rename e1X/e1Y/e2X/e2Y to startX/startY/endX/endY. The offset arithmetic is unchanged. The existing tests for back/forward swipes and scroll drift should pass without edits. Any test worth adding would just confirm that the same events still produce the same handleCommand codes.